In the dental form's step four, the error shown when the patient's relationship to the policy holder is missing says the wrong thing. It tells the user that the policy holder's name is required, which is the name error's text. It also carries the name error's test tag, so automation can't tell the two errors apart. The relationship error should ask for the relationship and have its own distinct tag, with a test that catches any regression.

DentalStepFourRelationshipReqError renders a GenesisParagraphText whose string is R.string.forms_library_policy_holder_name_is_required. Its test tag is "dental-policy-holder-name-required". Both look copied from the name-required composable and never updated. So a missing relationship produces a message about the name, and the tag collides with the name error's tag. The fix stays inside that composable. It switches to the existing string forms_library_patient_s_relationship_to_policy_holder_is_required and renames the tag to "dental-policy-holder-relationship-required". Padding, the small paragraph style, the error colour and testTagsAsResourceId stay as they are. I keep the tag prefix used by the sibling errors so tag-based lookups stay consistent. Any UI automation that found this error through the old name tag will probably need updating, and that is worth checking.

The test in DentalFormJobTest builds a plain AppCompatActivity with Robolectric. It sets the composable as content inside GenesisTheme and waits with idle(). Then it reads composeLabels() and composeTagged() from the decor view. It asserts that the relationship text is present and that the name-required text is absent. It also asserts that nothing carries the old "dental-policy-holder-name-required" tag. Checking both the absence and the presence matters, because the bug is exactly that the wrong string and tag look plausible. Rendering the composable in isolation keeps the test from depending on the full form flow or the backend the other tests in this class start.